The parameter of `showLoadingDialog` in `BaseActivity` is named `str`, which tells callers nothing. Other views in the codebase are also getting descriptive parameter and field names. It should say that it carries the loading message, with the doc comment matching, so the API is easier to read.

Right now `showLoadingDialog(String str)` builds the dialog through `LoadingDialogs.INSTANCE.create(this, str)` only when `loadingDialog` is null. It then shows the dialog if it is not already showing. The doc comment explains that the text only applies at creation, and it refers to the parameter as `str`. I want to rename the parameter to `message` and update the comment to match. The same cleanup is going on elsewhere, for example `str` becoming `title` in the tab layouts and `i` becoming `mask` in `CustomToolbar`.

This is a pure rename, and behaviour stays the same. The reuse caveat still holds: a second call with a different message does not update an existing dialog until `dismissLoadingDialog` clears it. That is documented, not something I'm fixing here. Java parameter names don't affect callers, so no call sites need to change. Existing tests of dialog creation and the no-stacking rule should pass unchanged.